When the Teaspoon activity starts, the background job that should log whether GenAI is available never logs anything useful. It waits on the state holder's loading state, which does not hold the yes/no "done loading" signal it expects. The availability event should be logged exactly once, right after the state leaves LOADING, so analytics reliably records GenAI support at startup.

Today TeaspoonStateHolder exposes `stateFlow` and `state`, a FlowWrapper over a flow that starts at LoadingState.LOADING. GenAiStatusLogger collects `getStateHolder().state` with an EnabledCollector and treats the values as a boolean "loaded" flag. The values are LoadingState objects instead, so the logger probably never reaches the point where it writes the GenAiStatus event. I don't want to change what `state` carries, because other readers probably depend on it, such as the splash screen's TeaspoonStatePredicate. So I'll add a derived boolean flow beside it. It maps each value to true when it is no longer a LoadingState. I'll turn it into a state with `stateIn` on the holder's lifecycleScope, using SharingStarted Eagerly and a starting value of false, and wrap it in a FlowWrapper like `state`.

Starting at false keeps the logger waiting until loading really ends. Eager sharing means the flag tracks the state from construction on, not only from the moment the logger subscribes. The logger then has to read `loaded` instead of `state`. While I'm in the logger, its `reasons` field needs to follow GenAiStatus's switch to Internal.IntList. The test should build the activity, idle the main looper until event 297115 appears, and then check three things: exactly one event is logged, its payload case is 11, and `supported` is true.